In the Compose layout lambdas, both measure branches pass the empty alignment-line map to `G` as `u_2.m`, a singleton from the unclearly named `n5` package. Nobody can tell what that argument means without digging through that package. The code should say plainly that an empty map is meant, using the standard Kotlin library, without changing layout behaviour.

In `ComposeFactoryLambda.invoke`, cases 1 and 2 measure a child placeable and return `measureScope.G(width, height, u_2.m, placementLambda)`. Case 1 uses the placeable's own size. Case 2 unpacks a packed long, which is zero when `s()` is true and the `d` state is false. The third argument is probably the alignment-line map, and `u_2.m` is probably an empty-map singleton, but the name `u_2` conveys nothing. I'm replacing it with `MapsKt.emptyMap()` and swapping the `n5.u_2` import for `kotlin.collections.MapsKt`. Width, height and the placement lambdas (`t_2(23, …)` and `C.h(placeable2, 3)`) stay exactly as they are. The same cleanup is going into other files, for example replacing `t_2.m` with `CollectionsKt.emptyList()` and `f1.h.w` with `ResultKt.throwOnFailure`. I'll stay consistent with that rather than wrapping `u_2.m` in a local alias.

The risk is that `u_2.m` is not a plain empty map. I still need to check that it implements `Map` with no entries and nothing special about equality. I also need to search for any other uses of `n5.u_2` in this file before dropping the import. A test should confirm that both branches still lay out at the expected size, including the zero-by-zero case, and report no alignment lines.